When the circuit screen draws a crowded 4-variable answer such as B.C.D+B'.D'+A.B'.C, for both the NAND-only and NOR-only layouts, some bent wires lose their vertical segment. Their ends no longer join, and the diagram looks broken. Every bent wire should visibly connect its two ends even when many wires compete for space. A test should guard this.

WireView.findFreeX looks for a column for a bent wire's vertical segment. It steps right from preferredX in minSpacing steps until the spot is clear of every taken crossing. If it reaches rightX, it retries to the left. Whatever X the left loop ends on is returned, even when that loop ran past leftX. In a crowded circuit both scans fail. The returned X then probably lies at or beyond the wire's left edge, so the vertical segment is drawn outside the view's bounds or clipped away. That is why the ends appear disconnected. I prefer to fall back to preferredX when the leftward scan reaches leftX. preferredX lies inside the wire, so the segment stays visible even if it overlaps another wire. An overlap is a smaller flaw than a missing joint. I'll update the javadoc to say this.

For the test, the existing loop over the circuit's children in CircuitScreensTest is the natural place. For each WireView that is not straight and has a non-zero size, I render it into an ARGB_8888 bitmap and read the middle row. Some pixel in that row must be non-zero, because a vertical segment drawn inside the view must cross it. Views with zero width or height are skipped, since a bitmap can't be created for them. I then call show with the crowded expression for modes 4 and 5 so these checks run on it. The existing "nothing cut off at the right edge" assertion stays as is.